The base class of the menu scene graph is called Component3. The name says nothing about what the class is, and it is easy to confuse with Component2. The class should be renamed to something descriptive, and every use across the menu code should follow, so the hierarchy reads clearly.

Component3 is the root of the drawable hierarchy. It holds the position relative to the parent, the size, the alpha, opacity, value and visibility, and the parent link, and it paints itself into the back buffer. Component2, TextLabel, ColorRect, Texture and Layer all extend it. In FocusTransition, items are cast to Component2 but held in Component3 variables: once in the loop that fits each item's bounds inside rect, and once in the code that partly shows the item before the target. I am naming the base SceneNode, which matches what it is. Because this is a pure rename, the class file moves, and every extends clause, field, parameter, cast, loop variable and doc comment has to follow, in FocusTransition too.

The casts to Component2 in FocusTransition stay. A Component2 is assignable to the wider SceneNode, so behaviour does not change. I will do the rename across the whole project rather than keep a deprecated alias. An alias would leave two names for one type, which is the confusion I want to remove. Any reference I miss in code will not compile, so a full build is the main check. A painting and transition smoke test should show identical output.